The future-appointment detail view models still take the old appointment wrapper type and call the old Appointment method names, such as countProcedures. Those names no longer match the renamed appointment model. The visit guide view model should compile against the current model and keep its behaviour unchanged.

Today isVisitGuideAvailable and bind in VisitGuideViewModel take an AppointmentWrapper. The availability check hides the guide for admission-category appointments with zero procedures, using countProcedures. The appointment model and its container are being renamed across the module. The sibling view models (PatientInstructions, HardwareTest, Echeckin, SurgicalCase) are moving to AppointmentHolder, and the procedure count is read through getProcedureCount. This class has to follow, or it stops compiling and no longer satisfies the FutureDetailBindable bind signature.

The fix is a mechanical rename only. I change the parameter type to AppointmentHolder and call getProcedureCount, and I keep the local name appointmentWrapper to keep the edit small. The comparison stays exactly "== 0", and the early return in bind is untouched. Every caller passing a wrapper probably needs updating too. A test should confirm that an admission appointment with no procedures still returns false.